PremiumDialogClickListener's two constructors take a parameter called `str`, which doesn't say what it holds. The parameter should be named for what it is, the source, so the constructors read clearly. Behaviour must stay exactly as it is today.

Both constructors of PremiumDialogClickListener take a String named `str` and store it straight into the `source` field. One constructor sets `mode` to 0 with the order (Dialog, String, PremiumActivity). The other sets `mode` to 1 with the order (PremiumActivity, Dialog, String). The doc comment says the argument order is what tells the two apart. Because of that, the parameter name is the only hint a reader gets about what the string means, and `str` gives none. I'm renaming it to `source` in both constructors so it matches the field. I'm not adding a separate factory or an enum for the mode, because that would change how callers are written, and this is meant to be a readability pass.

Java parameter names don't affect signatures or overload resolution. Callers need no change, and the two overloads stay distinct by type order. The assignments become `this.source = source`, so each one needs `this.` to avoid writing the parameter to itself. Both already have it. No behaviour changes, so there is no new runtime behaviour to test. A compile plus the existing tests that build both modes should be enough.